The helper in ResourceLocker that probes a file is called `isLocked`, but it acquires and returns a `FileLock` rather than answering yes or no. Readers misjudge what calling it does. It should be named for what it actually does, with no change in behaviour.

Today the protected `isLocked(File)` returns a `FileLock`, or null, for the resource. Both callers treat a non-null result as "I got the lock". One of them says in a comment that the probe lock is released straight away. So the method does not report whether someone else holds the lock. It attempts to take the lock itself. A predicate-style name invites callers to forget that a non-null result is a live lock they must release or keep. I'm renaming it to `tryLock`, which matches the acquire-or-null contract. I prefer this to changing its return type to a boolean, because both call sites need the `FileLock` object itself.

The rename has to cover both call sites and the declaration. Because the method is protected, any subclass that overrides `isLocked` would quietly stop overriding it. I still need to search the project for such subclasses and for any other callers. A test should confirm that the two locking paths behave exactly as before: a lock is obtained on a free file, and null comes back when the file is held.